Ad rows produced by the composite adapter bind no item at all, and view types above 1 reach the wrong delegate or crash. Each ad row should show an item taken from its own delegate's queue, without making the row count shift while the list is drawn.

Right now getAdapterAt resolves a view type with 1 - viewType. View type 1 lands on index 0, but 2 gives -1, which fails, so the mapping only works for a single delegate. The composite also leaves getQueuedItem at the AdTarget default, which returns null. As a result, onBindViewHolder hands every ad holder a null item. I'll map the view type with viewType - 1 for both the adapter lookup and the queue lookup. I still need to check that queues are keyed by the same index as adapters.

For the item, I could peek, but then the same ad fills every row of that type. A plain poll would drain the queue, and getQueuedItemCount sums the queue sizes, so getItemCount would drop in the middle of a layout. Polling and then re-adding the item to the tail rotates through the queue and keeps the count unchanged. A missing or empty queue returns null, so holders must still tolerate that. Tests should pin down three things: view types 1 and 2 resolve to indices 0 and 1; repeated calls cycle through the queued items while the count stays the same; and an empty or missing queue returns null.